Looking up a device contact by phone number does not work reliably. The query handed to the contacts provider has the phone number pasted straight into the selection text as an unquoted LIKE pattern, so the provider is given a malformed filter. Both the single-number lookup and the per-number lookup in the loop should return matching contacts, whatever characters the number contains.

Both lookups in ContactResolver build the selection by concatenating "number LIKE %", the result of encodeNumber, and "%". Nothing quotes the pattern, so the provider receives SQL that probably fails to parse or matches nothing. Both calls also pass null for selectionArgs. Quoting the pattern inline is the obvious quick fix. I would rather not do that, because any quote character in the number would break the statement again. Instead I keep the selection fixed as "number LIKE ?" and pass the pattern, "%" plus the encoded number plus "%", as the single selection argument. The provider then binds the value itself, and the selection text never depends on the input.

The same problem exists in two places: the cursor-returning lookup near the top and the loop that builds a DeviceContact for each phone number it does not skip. Both need identical treatment, and the URI construction stays as it is. One edge case needs a look. If encodeNumber percent-encodes characters such as '+', the '%' it produces acts as a LIKE wildcard inside the bound pattern, and so would any '_'. A test should check that query is called with "number LIKE ?" and the wrapped encoded number as its only argument. It should also check that a null resolver still yields a null cursor and an empty list, and that when several contacts match, the first row is still the one used.